The load-more request in UpcomingFragment passes a bare literal 0 as the "from" code to AsyncVolleyRequest. A comment is the only thing that says the value means an extra page to append. This is easy to misread or break. The call should name its intent so completeTask's paging behaviour stays clear and correct.

On the load-more click, the fragment builds the events URL for the current type, page number and length of 25. It then fires AsyncVolleyRequest with UpcomingFragment.this as the callback and a literal 0 as the "from" argument. completeTask later uses that value to decide the result is a page to append. The only link between 0 and "page-wise data" is a comment. If that value ever shifts, or another caller reuses 0, the load-more path quietly stops appending.

I will pass RESULT_PAGE_WISE_DATA instead and reword the comment to refer to it. The following 0 and false arguments stay as they are. I still need to check that RESULT_PAGE_WISE_DATA is defined and equals 0, and that completeTask compares against it, so behaviour does not change. A test should confirm that a load-more response is appended to the existing list and does not replace it.